The horizontal emergency event strip in the news event list screen is still wired to the old emergency event adapter, which exposes its backing list through an oddly named public field (`emergencyListData_2`). The adapter is being reworked into a general events list adapter. This screen should use it and read the event list through a proper accessor. The "all read" check and the item click handling on detail taps should keep behaving exactly as they do now.

Right now the fragment lazily builds an `EmergencyEventAdapter`, attaches it to `rvEmergencyList` with a horizontal `LinearLayoutManager`, and registers an `EmergencyEventAdapter.OnItemClick` whose `detailsClick(events, market)` opens details. Elsewhere it decides `readAll` by reaching straight into `emergencyListData_2` and checking that every event either has `read` set or has `riskLevel == "none"`. That `_2` field is unclear and leaks the adapter's internals. Since the adapter is being replaced by `EventsListAdapter`, the fragment has to follow: the import, the field type and constructor, and the anonymous click listener's interface all move to the new class. The read check should go through `getEmergencyListData()` instead of a raw field.

I'm keeping the field name `emergencyEventAdapter` so the many call sites in the fragment don't churn. This depends on the new adapter offering the same `setOnItemClick` and an `OnItemClick` with the same `detailsClick(Events, String)` signature, which still needs a check in the adapter file. Whatever else touched `emergencyListData_2`, or still imports the old adapter, also needs a look. One edge case: `all` on an empty list returns true. The accessor has to return the same backing list the adapter renders, not a copy that could go stale. A test should pin down `readAll` for an empty list, a mixed list, and a list of only read or "none"-risk events. It should also check that a tap still calls `detailsClick` with the right event and market.